The names-component UI tests each carry their own copy of the same setup. Each one declares a HOST constant, spells out the ns1 names.ora text, holds its own NamesAdmin field, and writes and reads files with java.nio Files calls. Some also borrow a tab helper from NamesManageTest or keep a private "listed" helper. The discover test is one of these. Its scenario, the sdns.ora contents and its assertions should stay as they are. It should rely on the setup the test base now shares, so that the suites stay consistent and a change to the common ns1 server needs to be made only once.

Right now NamesDiscoverTest defines its own HOST from NamesGeneric.getLocalHost() and builds the two-line names.ora for ns1 by hand. It writes sdns.ora with Files.write, reads .sdns.ora back with Files.readAllBytes, and keeps the admin panel in a local variable. It gets the monitor tab through NamesManageTest.tab, and it checks the server list with a helper called listed(). None of this is specific to discovery. NamesOperateTest and NamesConfigureTest repeat the same HOST, the same names.ora text and the same admin field. The shared base, NamesUi, is becoming the place for all of that. It now extends UiKit and provides HOST, an NS1 string holding exactly that names.ora text, an admin field, and write/read helpers through its parent.

So I point this test at the shared pieces. writeNamesOra(NS1) replaces the inline string. The sdns.ora write and the .sdns.ora read go through write and read. The local NamesAdmin becomes an assignment to the inherited admin field. The list checks compare against names(objects), using objects from the base start(), which I take to be probably provided by UiKit. The monitor tab comes from the inherited tab(container, index) instead of reaching into another test class. The HOST assertion on the ns1 address stays valid because HOST now comes from the base with the same definition, and the Files import goes away because write and read replace the Files calls.

I keep start() followed by select("ns1") rather than switching to the base open(). This test needs the order of objects checked before anything is selected, and it also selects ns2 before Discover. The rest of the sequence stays the same: the comp.executeComponentMenu call for nnaDiscNS, the nnaServerDiscovered popup, the lowercase contains checks, and the restart through close(), newApp() and start().

Nothing here changes what is being tested, so the test should still pin down the same things. After Discover the list shows ns2 then ns1. After a restart it shows ns1 then onames_localhost. .sdns.ora keeps ns1 with its own address and stores ns2 under onames_localhost. Refreshing ns1's monitor still shows ns1. What needs checking is that names(objects) yields the same strings listed() did, and that write and read encode text the way the Files calls did.